Banner carousels in CampaignActivity, and in several fragments, set their indicator position with a bare number (7). Readers cannot tell what that means without checking the banner library. We want the same indicator placement, expressed readably and kept consistent across every banner setup.

In CampaignActivity the banner is built with setImages, setImageLoader, setIndicatorGravity(7), a 4000 ms delay and the activity as click listener. The 7 is a magic value. It probably corresponds to right-aligned placement in the youth banner library, since BannerConfig.RIGHT is the named constant I intend to use. Still, I should confirm that BannerConfig.RIGHT really equals 7 in the library version we depend on. Otherwise the indicators would move.

I'm swapping the literal for the library's own constant rather than defining one in AppConstants. This keeps the meaning tied to the library and avoids a second source of truth. That means importing com.youth.banner.BannerConfig. The identical literal also appears in CampaignFragment, IndexFragment, NewsFragment and LiveReplayHomeFragment, so I'll update those the same way for consistency. IndexFragment also passes a bare 0 to setBannerStyle, which may deserve the same treatment later. Behaviour should be unchanged, so a check only needs to confirm the indicator still renders on the right.